Downloadable font requests read from font XML are held in a local loader type, and the deferred load task calls a local loading routine. The project should go through AndroidX core's font provider request and synchronous fetch path, so provider-backed font loading follows the standard library behaviour.

Today LoadTask stores a name, a Context, a ResourceLoader and an int mode, and its call() passes all four to ResourceLoadTask.load, returning the result unchanged so the work can run on an executor. FontXmlParser builds that ResourceLoader from the authority, provider package, query and certificates it reads, and resolves attributes through StyleableAttrs. Since these are exactly the fields of a FontRequest, I'd rather use androidx.core's FontRequest and FontsContractCompat than keep a parallel type.

In LoadTask I retype the loader field and constructor parameter to FontRequest. call() then invokes FontsContractCompat.getFontSync with the context, the request, null for the two arguments between the request and the flag, true, -1 and mode. The name field is no longer passed along, and I'll keep it only if callers still need it. FontXmlParser must construct FontRequest and use androidx.core.R.styleable.FontFamily and FontFamilyFont. Callers of the old load method and the old types still need a look. A test should check that call() returns getFontSync's result unchanged for a given request and mode.